The progress-handling branch of ResponseHandler does not build. It calls a suspending emit from ordinary code, pushes a single progress item into a flow of lists, and uses consumer helpers that don't resolve. Progress updates should compile and reach ProgressRepository collectors so the UI reflects current progress.

Right now, after the Single that reports progress as NOT_IN_USE, the handler subscribes with a ConsumerSingleObserver built from RxConsumers.emptyConsumer and RxConsumers.errorConsumer. I'll switch to RxJava's own Functions.emptyConsumer() and Functions.ERROR_CONSUMER, which give the same fire-and-forget behaviour without depending on that helper. Then it calls repository.mutableUpdates.emit(progress). That fails three ways. The field is private in ProgressRepository, so I'm widening it to internal. It is a MutableSharedFlow of List<ContentProgressModel>, so the single item needs wrapping in listOf. And emit is suspending while this invoke is a plain function.

For that last point I'd rather use tryEmit than bring in a coroutine scope or runBlocking just to push one value. The flow has a replay of 1, so new collectors still get the latest list. The catch is that tryEmit returns false when the buffer is held up by a slow collector, and I'm not checking that result. That case still needs a look. A test should collect updates, run the handler with a progress response, and check that a one-element list holding that progress arrives and that the handler returns Unit.